When a GDT session starts, the warning about a leftover status file names a location under the input path. The status file is actually looked for and cleaned up in the output path, so users are pointed at the wrong folder and cannot find the file they are asked to remove. The message should name the real location.

In NumedIntegrationTool, when GdtBridge.cleanUp() returns false, a warning dialog tells the user where the stale status file sits. It builds that location from GdtBridge.inputPath plus statusFilename. cleanUp is being changed so that it looks in outputPath, which is where polling looks. Once that happens, the dialog would point at a directory the cleanup never touched. The fix is to build the path in the message from GdtBridge.outputPath, so the text matches what cleanUp tried to delete.

cleanUp now also removes oldStatusFilename and can fail on that file. The dialog, however, still names only statusFilename. I am keeping the message simple here and not trying to report which name failed. The existing comment says the warning does not stop processing, so that flow stays as it is. A GdtHostTest check that the status file under outputPath is gone after a session covers the cleanup side. The dialog text itself is probably easiest to check by hand.